The event timestamp updater never closes the Cursor it gets from eventDao.getEventsToUpdate. This holds on to database resources every time timestamps are re-synced after a clock change. The cursor should be released on both the empty-result path and the normal completion path.

The update method asks eventDao.getEventsToUpdate(newTime) for a Cursor. If the count is zero, it clears the time-changed flag, records a zero count and returns. Otherwise it walks the rows, records metrics, and uses cursor.getCount() one last time as the denominator of the updated ratio before clearing the flag. Neither exit closes the cursor, so each run leaks it until finalization. I'll close it on the early-return path before clearing the flag. On the normal path I'll close it right after the M.ratio call, because that call still reads getCount().

A try/finally would also cover exceptions thrown mid-loop, which the two explicit closes do not. Switching to that, or to try-with-resources if the Cursor type supports it, is probably worth checking, but the explicit closes fix both ordinary exits. A test should check that close() is called for both an empty and a non-empty cursor, and that the ratio metric still gets the right count.